The main menu's tests do not cover saving and loading a sound set (a kit), and the suite is fragile. Tests in the menu test class share file queues that run in the background, and work from one test can still be running when the next one starts. App start also shows a dialog once per launch that gets in the way. The "press OK" step also assumes the shared-storage note always appears, but a note turned off earlier in the run no longer shows. I want a test that saves a kit from the menu, changes a track's sound, loads the kit back, and sees the sound restored. I also want the menu tests to pass reliably when run in any order.

Today each menu test starts the app with StartTest.startApp() and then drives the menu directly. The @After hook only dismisses the dialogs still showing and idles the main looper. The ok() helper takes the latest dialog, casts it to AlertDialog and clicks its positive button. That works when the shared-storage note is the newest dialog. It does not hold once the note has been switched off, because by then the newest dialog is already the file browser or the name prompt, and pressing its positive button would do the wrong thing.

The kit round trip adds more ok() calls than the other tests. There is one for the dialog listing the kit's parts to save, one for the storage note before each of the two browsers, and one for the parts to apply when loading. Those prompts have to be handled reliably. I will make ok() look for the name edit field (ViewIds.nameEdit) or the file list (ViewIds.fileList) in the latest dialog and return without clicking if either is there. That stays close to the UI, needs no preference flags, and fits how saveAs() and load() already expect the browser to be up. I need to check that those IDs really exist only on the name prompt and the browser, and not on the note dialog or the parts dialog.

Cross-test leakage comes from BackgroundTasks. Saves and loads run on queues, and I think queues 3 and 7 are the file queues, though I still need to confirm that against BackgroundTasks. I could reach into the executor and shut it down. That risks breaking later tests that share the static queues. It is simpler to post a countdown task to each queue and wait on a CountDownLatch. Because each queue presumably runs in order, once both tasks have run, everything queued before them has finished. I will set a 60-second timeout so a stuck queue cannot hang the run, and idle the looper afterwards so any main-thread callbacks get delivered. This drain runs first in @After, before the dialogs are dismissed. If the await times out I ignore the result. That is acceptable for cleanup, but it could hide a real hang, so this is something to keep in mind.

Another source of flakiness is the dialog that appears once per launch. I will add a start() helper. It calls StartTest.startApp(), idles, dismisses every dialog that is showing, idles again, and returns the activity. Every test switches to it, so the menu clicks start from a clean screen. Since the once-per-launch dialog may or may not show depending on test order, dismissing everything that is shown covers both cases.

For the new test, I read the first instrument track's synth.track.path as the kick sample. Then I open menu tab 1 with settingsButton, confirm twice and save under the name "Kit". After that I set the path to the TR-909 snare. I open tab 0 with sequenceButton, confirm, load "Kit", confirm the parts to apply, and assert that the path is back to the original. The menu tab and button choices depend on the menu layout, so I need to check that tab 1's settingsButton really is the sound-set save and that tab 0's sequenceButton opens a browser that can load a set.

The key thing the test must pin down is that a kit round trip restores each track's sample path. It should also rule out ordering dependence, so the whole class needs to pass both alone and in any order, now that the teardown waits for the queues. The LiveNotes and Mixer test changes happen separately and do not affect this file beyond what StartTest provides.